The movie player always starts a film from the beginning, even when the viewer has already watched part of it and the portal has a saved watch position for them. When a movie is opened with a viewer's history key and a position is on record, tapping the start image should first ask whether to continue. Continuing should play from the saved position, and declining should play from the start. When no position is found, for example because the key is unknown, playback should start from the beginning with no question asked. Viewers should not have to seek back by hand every time.

Today, tapping the start image hides the start box, shows the progress bar and hands the stream to the engine straight away through miniserverStart. The shadowed engine in VodPlayerActivityTest only records surface_path. The existing tests can therefore tell which playlist was started but not from where. That is fine while everything starts at zero, but it cannot show any difference once a saved position matters. The history key passed to openReady is not used to look anything up before starting.

The need is a lookup of the saved position for the viewer and content, followed by a choice. I prefer asking over resuming silently, because a viewer may want to rewatch from the top. The prompt should appear only when there is something to continue. That means the engine start has to wait until the dialog is answered. Then the engine is called once, with either the stored offset or zero. The position lookup on the player side is covered separately in PacPlayerTest. There, a stored value is read back for its own device and content, and -1 comes back for another device. I expect the activity to treat that -1 as "nothing saved" and skip the dialog.

For the activity test, the recorded engine call has to carry the start offset. I plan to append the decMode argument to each recorded entry as " @" plus its value, because that is probably the slot through which the activity passes the offset. That changes what the two existing start tests expect. The tap-to-start test for 1001 and the autoplay test for 1002 both now expect " @0". That also confirms that the paths without a history key still start from zero. I will add a constant for the 1001 playlist address so the new tests do not repeat it.

The edge cases I care about are these. The positive button must start at the saved position, which the portal stub probably needs to hold as 95000 for 1001 under the key hk-0001. The negative button must start at zero. Nothing may reach the engine while the dialog is still open. A wrong history key must produce no dialog at all and a start from zero. It should not produce a dialog offering a bogus position.

A shared helper keeps this tidy. It waits for the start box, resets ShadowAlertDialog, clears the recorded starts, clicks the image, and gives the activity a short moment of about 200 ms to show a dialog. Then it returns the latest dialog, which may be null. The continue test loops over the two buttons and opens a fresh activity each time. For each button it checks that the dialog title matches the continue_title string and that the engine has not been started yet. After clicking the button it waits for the start and checks the exact recorded entry. The wrong-key test asserts that no dialog appears and that the single start is at zero. For that I need to import assertNull.

Beyond this file, the activity needs the lookup and the dialog, along with a new title string. The portal stub must know the hk-0001 history and answer the resume requests. The player's resume calls must be exercised, which PacPlayerTest does against PortalServer. I still need to check how the activity resolves a history key into the identifiers the resume service expects.